The animation callbacks across the game's characters choose their easing with bare integers such as 0 and 2, and in other characters 1. A reader can't tell which curve a number means without opening the callback classes, and a wrong digit goes unnoticed. The easing mode should read as a named choice at every call site, with behaviour unchanged.

In Crabe, the hat's idle bob is a YCallback built with a trailing 0, and each tap's step is an XCallback built with a trailing 2. The move is 10 plus the bonus, capped at 200. Both digits pick an easing curve, but nothing at the call site says which. Other characters (Bee, Bird, Bear, MillePattes) use the same bare numbers, including 1 for the cosine bob. I want named constants on AnimationCallback: LINEAR for 0, COSINE for 1, QUADOUT for 2. Every file then imports AnimationCallback and passes the name. I'm using named int constants rather than an enum because the callback constructors and the code that interprets the mode probably keep taking an int. So this stays a pure rename, with no change to the constructor signatures.

The risk is a wrong mapping. Each constant must equal the integer it replaces, or motion changes subtly. So the constant values and each constructor's branch on the mode still need a look. A test should check that LINEAR, COSINE and QUADOUT equal 0, 1 and 2. It should also check that a QUADOUT XCallback gives the same positions over time as the old 2. Overloads with a trailing delay, like MillePattes' i*300, must keep their argument order.